In the home-screen feed adapter, the relative publish-time label for feed items and video items is computed in eight nearly identical places. Each result is stored in a local called `splitArray`, but it is a plain string, the label text, and no array or split is involved. The misleading name makes this already repetitive code harder to read and review. Rename these locals so they describe what they hold. The labels shown on `feed_publish_time` and `video_publish_time` must not change at all, for any input.

Today each branch of the publish-time logic builds `inputString` from `DateUtils.getRelativeTimeSpanString` with `DateUtils.SECOND_IN_MILLIS` and `DateUtils.FORMAT_ABBREV_RELATIVE`. It strips periods with `replace(".", "")`. Then it picks a final label. If the string is exactly "1 hr ago", the label is "1 hr ago". Otherwise, if it contains "hr", every "hr" is replaced with "hrs". Otherwise the input passes through unchanged. The chosen value is put in a `val splitArray` and then assigned to `b.feed_publish_time.text` in four branches and `b.video_publish_time.text` in four more.

The problem is only the name. `splitArray` suggests an earlier approach that split the string into parts. What the variable holds now is the finished text for the view. Anyone reading it looks for an array or an index access that isn't there. That hides the real work of the block, which is a string pluralisation that works only in English, as the existing comment says.

I'll rename it to `timeLabel` in all eight spots, both the declaration and the single use that follows. This is the smallest change that fixes readability and keeps behaviour the same. The code suggests a bigger option: the same if/else appears eight times, so it could move into one helper taking the raw string. I'm not doing that here. A helper would change the structure in two distant regions of the adapter. The branches also differ slightly, including where blank lines sit and whether the value is computed inline. Folding them together is better done as a separate, deliberate step where behaviour can be compared side by side. A rename carries none of that risk.

The edge cases all stay the same because the expression on the right of each declaration is unchanged. Exactly "1 hr ago" still passes through. A string like "2 hr ago" still becomes "2 hrs ago". The blanket replacement also still affects any other occurrence of "hr" in a label. `inputString` is a non-null `String` at the visible sites even though it is accessed with safe calls (`?.contains`, `?.replace`), so `timeLabel` keeps exactly the type `splitArray` had. Assigning it to the TextView's `text` works the same as before. Kotlin gives a `val` block scope, so the eight `timeLabel` declarations sit in separate if/else branches and don't clash with each other. I still need to check that no other local named `timeLabel` is in scope at those points, and that nothing else in the adapter uses `splitArray` in a spot I'd miss.

Nothing outside these eight blocks needs to change. The variable is local and is not exposed through any API, layout or resource. Both view IDs, `feed_publish_time` and `video_publish_time`, stay as they are. After the edit, a search for `splitArray` in the file should return nothing. If it finds anything, that is a missed reference, which would be a compile error.

A test doesn't need to cover the rename itself. It is worth pinning down the formatting the rename must not affect. For inputs "1 hr ago", "3 hr ago", "5 min ago" and a string with a trailing period, the resulting label should be "1 hr ago", "3 hrs ago", "5 min ago" and the period-stripped text respectively. The check should cover both the feed and video item paths. Because the logic is inline in the adapter, that probably means a Robolectric-style binding test that reads the TextView text. Otherwise it can wait until the later helper extraction makes the logic directly testable.